When a saved file's name has more than one dot, such as "a.b.c", the file dialog takes the extension to be everything after the first dot. So "archive.tar.gz" or "my.notes.txt" fails to match the filter the user picked, and the file does not get the expected filter. The extension should be the part after the last dot.

In FileDialogs, when the chosen file already has an extension, the code takes the name's substring from indexOf('.') + 1 and compares it with the selected ExtensionFileFilter's getExtension(). If they differ, it searches for a matching filter, where the first match wins, or keeps the chooser's own filter. For "my.notes.txt" this gives "notes.txt", which never equals a plain "txt" filter, so a correct selection gets dropped. The comment even states this behaviour outright. I switch to lastIndexOf('.') and reword the comment so that "a.b.c" yields "c".

One edge case changes with this. A filter whose extension itself contains a dot, such as "tar.gz", no longer matches, so the filter definitions probably need a look. A name with no dot goes down the other branch. A dotfile like ".bashrc" gives the same result whichever index is used. A test should pin down that a multi-dot name keeps a matching single-segment filter that is already selected.